The info panel in the shovel selection screen builds its translated lines (the two corner positions and the selection size) by wrapping the format arguments in hand-built object arrays. This makes each call noisy and harder to read than it needs to be, and the blueprint name input screen's warning message has the same clutter. I want these calls to read as plain argument lists. The text players see must not change at all.

Right now ShovelGuiScreen formats pos1 and pos2 by calling Component.m_237110_ with a key such as "prinoro.gui.pos1" and an explicit new Object[] holding the three coordinates from m_123341_, m_123342_ and m_123343_. The size line does the same with sizeX, sizeY and sizeZ, which are the absolute differences per axis plus one. Nothing is broken. The arrays are just ceremony, because the factory's trailing parameter is a varargs Object list. Passing the values directly gives exactly the same array at runtime, with the ints autoboxed as before.

So the plan is a mechanical rewrite at each call site: drop the array wrapper and pass the arguments inline. Every key, colour, margin and y-offset stays as it is. I'm not adding a helper to format a BlockPos. There are only two position calls, and a helper would hide the key, which is the part a reader most wants to see. The same cleanup applies to BlueprintNameInputScreen, where the "name_exists_local" warning wraps a single name in an array. That one needs care. A lone varargs argument only becomes ambiguous when it is null or is itself an Object[], and there it is a String, so it is passed as the one element. The else branches using m_237115_ take no arguments and need no change.

A test or quick check should confirm that the rendered pos1, pos2 and size strings are the same as before, with the coordinates and dimensions substituted in the same order. It should also confirm that the export warning still shows the conflicting name.